ToggleStateLambda and a family of similar toggle actions are typed against the opaque `Q0.l0_2` and extend `yk.n_2`. Their real role as Compose `MutableState` holders and Kotlin lambdas is hidden. They should use the standard types so the toggle code is readable and checkable against the Compose runtime.

Right now ToggleStateLambda stores its visibility holder as `Q0.l0_2` and extends `yk.n_2`, calling `super(0)`. The base takes an arity, and the holder is used only through `getValue()` and `setValue()`. So these are really `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`. I'm swapping the field type, the constructor parameter and the local in `invoke()` to `MutableState`, and the superclass to `Lambda`. The body stays as it is: it reads the value as a Boolean (a null fails on unboxing), writes back its negation, then sets `measureState.d`. `e2.q_2` keeps its name, because what it is is still unclear.

Renaming just this class would leave the same pattern in ToggleVisibility, ToggleStateAction, ToggleExpandAction, CollapseToggleAction and the others. So I'm changing those in the same pass and updating their imports. Callers that construct these classes should probably still compile, since they likely already pass a `MutableState`, but that still needs a look. A test should pin down that invoking flips false to true and back, and sets `d` each time.